The preview host class behind the mode 0 path is being renamed from PreviewPlayer, and its helper methods are getting new names, across the whole package. SurfaceCallback still casts its mode 0 target to the old class and says so in its doc comment, so it no longer matches the rest of the package. The preview surface should keep refitting its sizes on creation and change under the new name.

SurfaceCallback serves two hosts through the mode field. For mode 0 it casts target to PreviewPlayer and calls updateSurfaceSizes in both surfaceCreated and surfaceChanged, then returns. For mode 1 it casts to PlayerActivity and re-votes the frame rate with the Surface. The class comment names PreviewPlayer as the mode 0 host. The preview host is being renamed across the package, and its static helpers get new names too, so this cast and the comment have to point at the new class. Otherwise this file stops compiling, or it throws ClassCastException when a mode 0 callback fires.

Only the type name changes here. updateSurfaceSizes is an instance method whose name, as far as I can tell, stays the same on the renamed class, so the two calls remain the same and the mode 1 branch is untouched. The sibling listeners need the same type change: PlayerErrorListener, BufferingListener, PlayerPreparedListener, MediaStartTask, VlcEventHandler2 and PlaybackStateTask. I should still check that every place that builds a SurfaceCallback with mode 0 passes the renamed controller. A test should attach a mode 0 callback to a holder and confirm that updateSurfaceSizes runs on both creation and change, with no cast failure.